If the feature list screen is rotated or recreated while its features are still loading, the rebuilt screen does not show them. The request started by the destroyed screen still runs and can fail or report errors into a view that is gone. After a configuration change, the list should still show the features it was loading, with no stray errors.

Today `FeatureListFragment.refresh()` subscribes to `featureListLoader.requestFeatures(...)` and throws away the returned subscription. Nothing disposes it. When the activity is recreated, the old fragment's callbacks can still fire against a torn-down view and a stale `baseActivity`. The error branch also does `e.message!!.contains(...)`, which throws if an error has a null message. RxJava then probably passes that to its global error handler as an undeliverable error.

I'll keep a cancel hook for the current request. `refresh()` will dispose any earlier request before starting a new one, and `onDestroyView()` will dispose it too. The lifecycle hook is the right place because the view is what the callbacks touch, and the new fragment's own `refresh()` does the loading again. The error message check becomes null-safe, so an error without a message just leaves the no-result text.

The test should log in, build `FeatureActivity` with the "pickup" feature type, and recreate it straight away. It should assert that "Autumn reads" appears and that nothing reaches an `RxJavaPlugins` error handler. The handler must be reset in a finally block.